The app's utility class in androidx.core.app is called `c`, and its static helpers have one-letter names such as `o`, `s`, `x` and `H`. Call sites like `c.o(getContext())` in the settings dialog say nothing about what they compute. The helpers should get descriptive names so the dialog sizing and the other call sites can be read and maintained.

In SettingsFragment the dialog's base width comes from `androidx.core.app.c.o(getContext())`, called by its fully qualified name. According to its doc comment it returns 80% of the screen width, or 45% on a tablet when the grid has more than 3 columns. At the call site, the sizing comment above it is the only clue to what the call means. The other helpers are just as opaque: `x` is the screen width, `s` the column count, `i` dp to px, `B` the network check, `H` colours numbers in text, and `p`, `y`, `t` build LevelDao rows.

I would rather rename the class and all its methods at once than add wrappers with readable names beside the short ones. Wrappers would leave two names for every helper. So the class becomes AppUtils, with dialogWidth, screenWidth, columnCount, dpToPx, isNetworkAvailable, colorNumbers, levelValues, serverLevelValues and packValues. The package stays the same. Each caller imports the class and drops the fully qualified form: SettingsFragment, LanguageFragment, BankFragment, PointTouchController, CardLayoutSizer, SettingsPresenterImpl, and probably LevelDao too, which still needs a check. Behaviour should not change, so the test that matters is a clean compile with no remaining reference to `c`. A quick check that dialogWidth still gives 0.8 or 0.45 of the screen width would also help.